SVG elliptical arcs whose radii were just big enough (or were scaled up to fit the endpoints) sometimes come out broken: the computed centre is NaN and the arc disappears or corrupts the shape. Such arcs should render as a half-ellipse centred on the chord midpoint.

In the arc-to-centre conversion, coef is the sign times the square root of a ratio. After the radius scaling done earlier, the comment says the numerator is exactly zero in exact arithmetic, so the centre should land on the chord midpoint. In floating point, though, rxSquared * rySquared minus the two product terms can come out as a tiny negative number. Math.sqrt of a negative gives NaN, and that NaN spreads into cx_, cy_ and every point after them. Clamping the ratio to at least 0.0 before taking the root turns that rounding residue into the zero the maths intends. I prefer this to adding an epsilon check or recomputing the scale, because it changes nothing for truly positive values and keeps the formula as it is.

The denominator can still be zero when both endpoints coincide. That case probably gets handled earlier, which I should check. The same expression lives in SvgShapeFactory's root computation, so it needs the same clamp. A test should use an arc whose radii are exactly at the scaling limit, and it should assert a finite centre at the chord midpoint.